The main screen passes a bare 0 as the index of the initially shown tab when it loads its four root fragments. Across the app, literal numbers like this (share types, request codes) hide their meaning. The code should use named values instead, so the default tab is self-explanatory and stays correct if the tab order changes.

On a fresh start, MainActivity builds the fragments array from HomeFragment, SearchGuideFragment, CategorySortFragment and MineFragment, indexed by TAB_HOME, TAB_SEARCH, TAB_CATEGORY and TAB_MINE. It then calls loadMultiRootFragment with a literal 0 as the index to show first. That 0 works only because TAB_HOME probably equals 0 and the fragments are passed in tab order. If someone reorders the constants, the 0 would quietly point at the wrong tab.

Passing TAB_HOME states what is meant: start on Home. It also matches how the array is already filled. Behaviour should not change as long as TAB_HOME is 0, and I still need to confirm its value. The restore branch, which uses findFragment, does not pass a start index and needs no change. The same cleanup is happening in other files: share types become named ShareBuilder constants, and request codes 11 and 13 move to shared constants. A test should check that a cold launch shows the Home tab selected.